The profile screen's layout is being reworked: its top bar is now a toolbar and the settings area uses a renamed container. The fragment still refers to the old view IDs, so the screen won't build or show correctly until the code points at the new views.

ProfileFragment does two things that depend on view IDs. It hands getBinding().titleBar to ImmersionBar so the status bar inset is applied to the top bar. It also adds the settings fragment into R.id.settings_container, using the tag "SettingsFragment", when none exists yet. The profile layout, probably reworked alongside this, now calls those views toolbar and flContainer. The generated binding property and the R.id reference therefore no longer resolve. The fix is to retarget both references. Nothing else should change: the dark status bar font, the navigation bar color, and the find-by-tag-then-show-or-add logic all stay as they are.

I still need to check that no other code uses titleBar or settings_container, and that toolbar is the view that should receive the inset padding. To verify, open the profile tab: the toolbar should sit below the status bar, and settings should appear once, not duplicated when the tab is revisited.